The Visit model's field for the sales point is called posAddress, yet it holds the service's POINT_OF_SALE value, which is the point-of-sale name such as "Exito Centro". Latitude and longitude are also stored swapped. The model should name and store these correctly so callers aren't misled.

In SupervisorVisitFragment, salesPointInput is filled from appointment.getPosAddress() in two places: after the POS list loads and the progress dialog closes, and in the branch that checks visitType, posList and appointment. The value really comes from the POINT_OF_SALE property. The ScheduleActivity test already expects a name like "Exito Centro", so "address" is the wrong word. The Visit model is being renamed to pointOfSale with getPointOfSale(). That is a straight rename with no change in what is stored. This fragment has to follow the rename or it stops compiling.

The same pass fixes the latitude/longitude mix-up. ScheduleActivity no longer feeds LONGITUDE into setLatitude, and the Visit constructors are adjusted to match. This fragment doesn't touch coordinates here, though anything else that reads them probably needs a look. VisitAdapter also switches to the new getter. A test should confirm the sales-point field still shows the point-of-sale name when the form opens for an existing appointment.